In the app's component list, tapping a row sometimes opens the action dialog for the wrong component, and disabled components are not reliably shown in red. When rows show more than one line of text, each row should act on and report the state of the component it actually displays.

Right now `onItemClick` looks up the name in `packageNames` by position. That only works while that list stays in step with what the adapter shows, and it probably drifts once rows are filtered or reordered. The adapter's `getView` takes the row's whole `TextView` text and passes it to `policy.isComponentEnabled`. If a row shows a label above the component name, that call gets the wrong string, so the red colour for disabled entries is wrong.

I'll read the clicked item from `parent.getItemAtPosition(position)` so it always matches the tapped row. In both places I'll take the text after the last newline as the component name. If a row has no newline, `lastIndexOf` returns -1, so the whole string is used, which is the current behaviour. `packageNames` may then be unused and still needs a look. A test should check that tapping a labelled row opens the dialog for that row's component, and that a disabled component's row turns red.